Some transcripts deliver segments that carry only a start time (start_ms) and no begin time. For these, every sentence shows 00:00, and the playing-sentence highlight never follows the audio. The timestamp shown and the sentence tracking should use the start time when the begin time is missing.

Two places in TranscriptController read only `beginTime`. The row builder formats `it.beginTime` into the timestamp. `updatePlayingTranscriptSegment` treats a null `beginTime` as 0L, then picks the last segment whose time is ≤ `positionMs`. When a segment has only `startMs`, every segment counts as starting at 0. The last one always matches, and the row labels come out wrong. In both places I'll read `beginTime` and fall back to `startMs` when it is missing. In the scan, 0L stays as the final default. A segment that provides `beginTime` gives the same result as now.

I'm keeping the fallback at the two read sites. That leaves the parsing layer untouched. The scan still assumes segments are in ascending order of whichever time is used. I'll update the KDoc to say so, since mixed or unsorted input could mislead the linear scan. I want a test that renders three segments with only `startMs` at 0, 1000 and 2000 ms, and moves the player to 1500 ms. It should check that the playing row is "Second" and shows 00:01.